OffsetExtractorInput is typed against opaque names (ym2 for its interface and delegate, xn4 for the assertion helper). That makes it hard to read and hard to wire into code using the media3 extractor API. It should be expressed in terms of media3's ExtractorInput and Assertions, with behaviour unchanged.

Right now the class implements ym2, holds a ym2 delegate, and its constructor checks through xn4.n that delegate.getPosition() is at least offset, so positions the wrapper reports are never negative. What ym2 and xn4 stand for is unclear from the names alone. Nearby classes are already moving to named library types, such as ExtractorOutput, ParsableByteArray and NalUnitUtil. I want this wrapper to do the same, so that it implements androidx.media3.extractor.ExtractorInput and wraps one. That way callers can pass any media3 input.

I am only retyping and importing here. Because the n method is kept on Assertions and the comparison stays >= offset, the precondition is unchanged. Other files use com.google.android.exoplayer2's ExtractorInput, not media3's. So I still need to check which ExtractorInput each caller actually hands in, and whether the rest of this class (the overridden methods) matches the media3 interface signatures. A test should build the wrapper with the delegate exactly at offset, then past it, and confirm that a delegate before offset fails the assertion.